Our notification helper still carries small wrappers for the old job-queue style of background work: handing back a job service's binder, building a work item from an intent, and enqueueing it with the job scheduler. These tie the helper to the deprecated JobIntentService from androidx. They should go, so the helper only covers what the app still uses.

Right now NotificationHelper has three static wrappers next to the receiver and colour helpers. getJobBinder returns the binder from a JobIntentService.JobServiceEngineImpl, createJobWorkItem wraps an Intent in a JobWorkItem, and enqueueJob passes a JobInfo and work item to JobScheduler.enqueue. They exist only to reach framework and androidx job classes, and they keep the JobInfo, JobScheduler, JobWorkItem, IBinder and JobIntentService imports in this file. Since the background work is moving off JobIntentService, these methods have no purpose.

I am deleting the three methods and their imports outright. Deprecating them would not help: they only forward single calls and carry no logic of their own. registerReceiver, with its flags value of 2, and getAlpha stay as they are. Before deleting, I still need to search the project for any caller of these wrappers, especially a JobIntentService subclass or an enqueue path, since a leftover reference would break the build. The real check is that the project compiles and nothing in this helper still needs the androidx JobIntentService class.